ConflictDetector no longer compiles against the current selrenix rest and tools libraries. Those libraries have moved and renamed several types. The calendar event type is now Event, the conflict class sits in a new package, and the overlap helper has a new home. FilmObject also exposes its first contact under a shorter field name. The file should build again and detect attendee conflicts exactly as it does today. That covers blocking times, opaque calendar events and strip-based simultaneous use. Until it builds, the timeline cannot show conflicts at all.

Today ConflictDetector walks each attendee of a timeline block and gathers three kinds of conflicts. The first is the contact's own blocking-time events. The second is opaque events from the visible calendars that list the contact as an attendee, skipping the block's owner. The third comes from FilmObjectStrips whose cached board times overlap the block. For that third kind, a film object counts only if its category column is allowed, its first contact is this contact, and the column flags simultaneous use as a conflict. Every time check goes through a static overlaps helper that takes four longs.

The file breaks because the libraries it depends on have been reorganized. CalendarEvent is now Event in the same mfdata.calendar package. EventConflict has moved from rest.calendar.conflicts to rest.conflict.event. The overlaps helper is imported from CalendarUtils instead of DateUtils. On the film-object side, the field that was contact1 is now c1.

The sibling classes already follow this. FilmCalendar, VirtualDayBreakEvent and BoardEvent all use Event and CalendarUtils. I could add a local alias or wrapper to limit churn, but that would hide the rename and leave this file out of step with the rest. The smallest correct step is to update the imports and the references to match.

StripConflicts is the odd one out. It calls overlaps through TimeTools, not CalendarUtils. I am following the majority here, since CalendarUtils is what FilmCalendar uses for the same four-argument overlap call. Whether TimeTools and CalendarUtils share the same overlap semantics still needs a check. I also should not assume that getStartIfEntireDay, getEndIfEntireDay, isOpaque and getAttendees all exist on the new Event type without confirming them. The argument order also has to stay as it is. Event times come first and the block's start and end come second in the first two checks, while the strip check puts start and end first. If overlaps is symmetric this makes no difference, but I want to keep it as it is. The comparison s.c1 == c stays an identity check, and so does the owner check.

Nothing in the behaviour should move. A useful test is a block with one attendee and three sources of conflict. The first is a blocking event that overlaps the block. The second is an opaque calendar event listing the attendee, plus the block's own event, which must not be reported. The third is a strip film object whose c1 is that attendee, in a column with the simultaneous-use flag on. The test should then check that only the right EventConflict and StripConflict entries come back. It should also cover intervals that only touch at an edge, to pin down the overlap boundary.